ProfilesDetailViewModel no longer compiles. ResponseCallback is now an interface rather than a class, and this view model still builds its anonymous callbacks as if it were a class with a constructor. The screen should compile again against the new callback type. Loading, deleting and saving a profile must behave exactly as before, so the rest of the profile feature can build on the migrated HTTP callback API.

The view model passes anonymous callbacks to model.findUserByIdIfPresent in loadUser, to model.deleteUser in the delete path and to model.updateUser in saveUser. Each one is written as object : ResponseCallback<ProfilesListBo>(), which calls a supertype constructor. Now that ResponseCallback is an interface there is no constructor to call, so all three sites fail. The fix is to implement the interface directly by dropping the parentheses. The type argument and the overridden onSuccess(responseData: ResponseData<ProfilesListBo>?) stay the same, and so do the bodies: setting userLiveData, posting ToggleEvent, and setting success.

UserInfoViewModel switches to a simple adapter base class because it only overrides onSuccess. That is the other option here. I prefer the plain interface, since these callbacks probably override onError as well. I still need to check that each anonymous object overrides every abstract member of the interface. If one relied on a default from the old base class, I either add the override or use the adapter for that site. I also need to check that the nullability of the onSuccess parameter matches the interface's declaration. A compile check is the main test. Beyond that, a success response should still update userLiveData, and delete and save should still post ToggleEvent before finishing.